The mission-screen container fragments, such as the one that hosts the achievements list, are written against unclear single-letter names (android.support.v4.b.r, ac, a(), g(), l(), b()) instead of the documented support-library Fragment API. This makes them hard to read and review, and their override points cannot be matched to the lifecycle they hook into. The containers should use the standard, readable support-library names throughout. Behaviour must stay exactly the same: child placement, the initial visibility argument, and visibility forwarding.

AchievementRootFragment extends android.support.v4.b.r and overrides a(inflater, container, savedInstanceState) to inflate its view. It gets a transaction of type ac from l().a(), creates an AchievementFragment, and stores the current visibleToUser in a Bundle under "isVisibleToUser". It hands that bundle over through g(bundle), places the child into R.id.root_frame_achievement with tag "AchievementFragment" through b(id, fragment, tag), and commits with a bare b(). A separate g(boolean) override records the hint and forwards it to the child, but only when it is true and the child already exists. Each of these calls has a clear counterpart in the public API. The class becomes android.support.v4.app.Fragment and the field becomes FragmentTransaction. The methods become onCreateView, getFragmentManager().beginTransaction(), setArguments, replace, commit and setUserVisibleHint.

The main judgement call is l(). The code seems to suggest getChildFragmentManager for a container fragment. I map it to getFragmentManager instead, because the goal is the same behaviour under readable names, not a change in which manager owns the child. Any move to the child manager should be a separate change. Forwarding stays asymmetric: false is never passed to the child, and a hint that arrives before onCreateView only reaches the child through the arguments bundle.

The Coupon, Friend and Mission root fragments need the same renaming. In the Friend and Mission ones, a(Context) becomes onAttach. MissionRootFragment also has its HTTP client, entity and header types spelled out under their full package names. A test should check that the child is placed into root_frame_achievement with its tag, that its arguments carry the last hint, and that only setUserVisibleHint(true) after view creation reaches the child.